On the login screen, if the user leaves or the screen is destroyed while the "please wait" dialog is up, that dialog is left attached to a dead window. When the login reply comes in later, it tries to dismiss a dialog that is no longer showing. The wait dialog should go away cleanly with the screen, and a late reply should not trip over it.

Right now, tapping login in GenericConnexionActivity shows a ProgressDialog through ProgressDialog.show. The reference exists only as a local captured by the WebServiceHandler callback, and that callback always calls progDialog.dismiss() in result. The existing comment already admits the callback can arrive after the screen has finished. In that case nothing dismissed the dialog while the activity was going down, so its window can leak. The later unconditional dismiss then works on a dialog whose window is gone, which probably throws.

I plan to keep the dialog in a field, waitDialog, and override onDestroy to dismiss it when it is non-null and still showing, before calling super.onDestroy(). In the callback I will guard dismiss with isShowing(), so a reply that arrives after destruction does nothing to the dialog. I will rewrite the comment to match.

The callback still writes to the views after the screen has finished. I am not addressing that here, and the comment should keep saying so.

ConnexionActivity has the same pattern in resultGames, so it needs the same field, the same onDestroy, and the same guard.

A test should rotate the screen or finish the activity while a login request is pending. It should then check two things: the dialog is dismissed during destruction, and the delayed result does not crash.